Building multi-minute bars from smaller bars changes the input bars. From the second group on, merging writes into the caller's base records, so a 60-minute list used to build 120-minute bars comes back with altered volume and prices. The watch list or chart then shows wrong base data. The base bars should stay exactly as they were passed in.

In the grouping loop, the first group bar is built as a copy of record 0. It gets fresh volume, amount and volSell, because record 0 is merged again when kIndex is 0. When a group fills up, or the day changes, the code starts the next group by assigning mRecord to initKLineRecords1Min.get(kIndex) itself, not a copy. Every later merge then accumulates volume and moves high, low and close on that input object. The caller's list is corrupted, and the output group and the input entry are the same object. The same assignment appears in two places, the full-group case and the new-day case, so both need the fix.

The fix I'd pick is to create a new PbKLineRecord and Copy the input record in both places, the same way the first group starts. I won't zero anything for these groups, because here the starting record is not merged a second time, unlike record 0 at kIndex 0. The comment that explains the copying needs updating too. A test should feed four 60-minute bars with period code 11, expect two output bars, and check that base.get(2).volume is still 10 afterwards.